The interstitial ad listener is tied to a class called EgretGameActivity$1. That name is unclear and hard to implement or reference cleanly from other code. The listener should accept any host that can receive the game's ad results, so the ad bridge stays usable and easy to follow.

Right now GameAdListener imports EgretGameActivity$1 and keeps it as its public final host field, passed in through its only constructor. GameVideoAdListener has the same dependency. Any caller that wants to use these bridges has to supply that exact class, which is unclear and awkward to refer to.

I'd rather not keep a concrete class in that slot. Instead I'm adding a small nested interface, EgretGameActivity.AdResultHost, inside the activity that now hosts the game. It has onAdResponse(boolean dismissed) and onVideoResponse(boolean dismissed, String errorMsg). Both listeners switch their import to EgretGameActivity and type the field and constructor parameter as AdResultHost. The field stays public and final.

The callback bodies of each listener probably call into host. I still need to check that every call they make exists on the interface with matching arguments. I also need to check whoever constructs these listeners and make sure it passes an AdResultHost. A test should pin that a listener built with a stub AdResultHost hands the dismissed flag, and the error message for video, through to that stub.